The quick add-to-bag sheet's size chips should behave like the size dialog on the product detail page. When size_subscription_integrate is on, a size group that links to another product and cannot be jumped to should be picked in place as a sold-out size, so the shopper can subscribe for a restock instead of leaving the sheet. Otherwise, tapping a size group should still open that product. Sku sizes should show the fast-ship, pre-order and restock icons the same way the detail page does. The sheet should also handle a missing sizing-help text or notice type without failing.

Today getSizeAdapter relabels combination rows, putting their title into skuStyleName and setting itemType 2. It then hands the list, the activity and the product bean to a SizeAdapter. The adapter I want has to read and write a lot of sheet state: skuIndex, sizeName, userSelectCountrySize, businessTracking and the presenter. It also has to call updateColorAndSizeTitleFromStyleSize, setDialogSizeDetail and setDialogSoldOut. That points to an inner class of the activity rather than a standalone adapter that would need all of that passed in or exposed. I'll port the detail page dialog's logic into the activity's own inner adapter and keep the existing constructor shape, so getSizeAdapter does not change beyond its parameter type.

For type 1 rows, the label comes from getStyleNameOfCountrySize, using the size system picked in the sheet. If none is picked, it uses the system for the saved manual country code. The clock icon follows a fixed priority. Fast-ship content comes first, then pre-order. The restock icon shows only when the gate is on and the sku is sold out; in every other case the icon is hidden. The selection background depends on both selected and soldOut, and the selected row also refreshes sizeName and the title. A tap on a different row updates skuIndex, the presenter's sku id and local style name, and reports the click with "quick_add_cart".

Type 2 rows get their label from getSameTitleInternationalSize when combinationTitle is non-empty, and an empty label otherwise. A null titlePrefix becomes an empty string. With the gate on, a row with canJump false is greyed out and shows the out-of-stock and alert icons without the arrow. Tapping it selects it in place: it sets the current sku bean on the presenter and clears the local size style name, because the row has no size of this product. It also sets the out-of-stock size detail and marks the sheet sold out. With the gate off, or when the row can jump, the tap routes to the other product's detail page with listType 14 and a listTitle prefixed by the product type. It reports the same-style click only when the product bean is present. With the gate off, the alert icon is forced hidden.

Position comes from dataList.indexOf(data), and the selection check also requires skuIndex to differ from -1. I keep both so that a fresh sheet highlights nothing. The click handlers re-read the index at tap time rather than capturing it, so they stay correct if the list is swapped.

The overrides also need to match what the presenter and view contract probably declare now. noticeType becomes nullable and is passed straight through to both subscribe dialogs, which is worth checking on their side. sizingHelpUrl and sizingHelpContent become nullable, and the content is uppercased after orEmpty so a null does not throw. The list parameters become read-only List. That means the picture adapter, which wants a mutable list, gets a copy via toMutableList when it is first created. The existing setList path for reuse stays as it is.

Tests should pin down three things. With the gate on, tapping a canJump-false group selects it, calls setDialogSoldOut(true) and clears the local style name, and does not navigate. With the gate off, the same tap navigates. A null sizingHelpContent leaves the help label empty. I'd also check the icon priority when a sku has both fast-ship content and a sold-out flag, and check that no row is highlighted while skuIndex is -1.